BiddingManager still calls the old API names on the round task and on its controller. Those classes are being reworked into a new bid/waterfall controller, so the current calls no longer match and the bidding code stops compiling. Bidding should keep behaving as it does today under the new surface.

BiddingManager makes three calls on the surrounding classes. When a unit arrives it hands it to the current round task with addUnit, and it returns early, skipping the cached-ready signal, if the task refuses it. At round end it asks isBidFilled() before sorting bidItems and taking the winner at index 0. In formatMessage it gets the controller's log name through getLogName(), or uses "Detached" once the controller has been collected. The controller is now BidController, which sets itself as controllerRef and exposes getName(). MediationWaterfall is moving to getName() as well, so using it here keeps the log prefixes consistent.

The fix is to follow the new names: offerUnit, a bidFilled property, and getName(). I keep the logic, the early return and the null fallback as they are. A wrapper that keeps the old names would only drift. Tests should confirm that a refused unit still suppresses the cached signal, that a filled round still picks the sorted winner, and that the log prefix uses the controller's name or "Detached".